After DiskManager.close() runs, every cache stays referenced even though it has been closed. A later read or write for that file type then hits a closed cache and fails instead of reopening. close() and delete() can also race each other. Closing should leave the manager reusable.

Right now close() walks fileTypeMap and closes each SimpleDiskLruCacheInfo's mDiskLruCache, but it keeps the reference. The comment in close() says a type that was never opened holds null, so the lazy-open path probably checks for null and opens the cache only then. That still needs a look. After close(), the field is non-null but points at a closed cache, so any later access probably reuses it and fails. The fix is to set mDiskLruCache to null right after closing it, putting the entry back into the "never opened" state. The registration stays in fileTypeMap. I prefer this to removing the entries, because delete() already treats a null cache as a no-op and keeps the registration.

Since close() now changes the field, I make close() and delete() synchronized so one can't close or null a cache while the other is using it. The open and get paths need checking to see whether they synchronize on the same monitor. A test should close, then write again for a registered type and expect success. It should also call delete() after close() and expect a no-op.